The RoundRadiusView helper, which draws a rounded rectangle in a solid colour, is hard to read. Colours appear as bare integers such as -1 and -65536. Setter parameters carry meaningless suffixes like radius2 and width2. The draw method routes values through throwaway locals and redundant float casts. A maintainer has to decode all of this before trusting what the view does. The class should read as ordinary, idiomatic Android code, with named colours and plain parameter names. Its behaviour, including default colour, radius and sizing, must stay exactly the same.

Right now RoundRadiusView sets backColor to -1 and, in its constructor, gives the paint -65536 through a temporary paint2 before switching to this.paint for the anti-alias call. In ARGB, -1 is opaque white and -65536 is opaque red. The comment already notes that the red is overwritten by backColor on every draw. The setters take radius2, height2, width2 and backColor2. draw() copies rect and radius into locals and casts the ints to float by hand. None of this is wrong, but all of it gets in the way of reading the class.

I'll use Color.WHITE and Color.RED, which are bit-for-bit the same ints, so the default fill and the initial paint colour don't change. I'll name the setter parameters after their fields and assign through this. I'll have draw() call rect.set and drawRoundRect directly, since int-to-float widening is implicit in Java and the cast adds nothing. I'm deliberately not removing the unused initial red or changing when rect is updated. That would be a behavioural tweak, and this pass is only about readability. I'll keep the Javadoc comments, including the one about width and height starting at 0.

Similar cleanup is going on elsewhere, including LinnerItemDivider and the colour preference classes, so the style should match across files. A test would render the view with width, height and radius set and check that the default fill is white and that setBackColor still takes effect.